The network layer has two names for one response type: a `BaseBean` alias and `BaseResponse` itself. Screens, contracts and observers mix the two, which makes the code harder to read and search. We want one name, `BaseResponse`, used everywhere, and the alias gone.

Today the net package declares `typealias BaseBean = BaseResponse`. `ApiObserver` bounds its type parameter on `BaseBean`, and the feedback, email and status-like observers use that alias too, as do their contracts and activities. In `AboutWeActivity`, `onFeedbackSuccess` takes a `BaseBean`. It shows the success toast and calls `finish()` without looking at the body. Because the alias is purely nominal, nothing behaves differently. The problem is only readability.

Deleting the alias is better than keeping it deprecated. A deprecated alias would leave the two spellings in use with nothing to force cleanup. Once it is gone, every import of `com.melrerex.kara.net.BaseBean` has to become `BaseResponse`, or the build breaks. Each override also has to match its contract's new signature, so `AboutWeContract.View` and `AboutWeActivity` change together. Other users of the alias still need a look. The build is the real test, and runtime behaviour such as the toast and `finish()` stays as it is.